The search results screen in catalog discovery no longer builds against the module it lives in. Its dependencies are wired through a set of small standalone packages that the rest of catalog discovery has already left behind. The all-brands and browse-category screens now take their component, error dialog, navigators, route arguments and composable content from the shared common-views and core APIs, but search still does not. I want search wired the same way, with unchanged behaviour: same arguments, same error dialog flow, same navigation and the same "Search" analytics event. That keeps the feature consistent and buildable.

Today the search screen fragment reaches its dependencies through short top-level packages such as componentprovider, errordialog, navigation, searchdi, searchtracking, routeparams and viewextensions. inject() calls CatalogDiscoveryComponentProvider.provideComponent() and reads the routers through methods: catalogDiscoveryRouter(), linkRouter() and urlRouter(). It also reads abTestingManager() from the application component. Both lazy query states read the parcelable under SearchScreenRouteParams.PARAM_NAME. The other catalog discovery fragments now take ComponentProvider.get(), RouteBundles.PARAMETER_KEY, ComposableContent and the common-views helpers, so search is the one screen still tied to the old wiring.

I plan to follow those fragments closely rather than build a separate adapter layer. Each old name gets an import alias where the shape matches: ComponentProvider as CatalogDiscoveryComponentProvider, RouteMapper as LinkParser, SalesFlowNavigator as SaleNavigator, ExperimentRepository as FeatureFlagProvider, and ViewModelFactoryProvider as ViewModelFactory. That keeps the body of the fragment almost untouched, and the all-brands and browse-category screens already use the same pattern. Where the API shape really differs, I change the call itself:
- linkRouter and router become properties, and router also replaces the old urlRouter() argument to RedirectionHandler.
- abTestingService() and sharedPreferences() become common-views extensions on the application component.
- The error dialog handler takes retryListener and dismissListener as properties, and its call becomes show instead of showError.

The order that matters stays as it is: both listeners are set before the dialog is shown, so the dialog gets the current ones.

createContent has to return ComposableContent(0, lambda, true), the same form all-brands uses. The lambda body, with its SearchScreenContent call and openSearchResult callback, stays the same. The base fragment probably also expects factory to be set, as browse-category and all-brands do. So inject() builds an AccountManagementFactory from translationTool, linkRouter and localeManager. It has to run before first viewModel access, as the comment in the fragment already warns. prepareView becomes an alias for activateFlowObserver, an extension function, so the call turns into view.prepareView().

The tracking path swaps AnalyticsEvent.Builder for the mixpanel EventBuilder under an alias. addDefaultProperties() has no direct match, so I use clickInteractionType(), since this path only handles suggestion clicks. That call is the one spot where the payload could drift, so it needs a check against what the dashboards expect. Every other property name, such as "Search Terms", "Filtered Destination", "Carrousel Banner" and "Sale ID", stays as it is.

Several types lose their imports and are not re-pointed: SearchUseCaseProvider, SearchRepositoryProvider, AnalyticsTrackerProvider, SearchScreenViewModelProvider, SearchClickItem, SearchAnalyticsItem and NavigationAction. They probably need to live in the presentation package itself, so a new file there holds SearchScreenParameter and the view-model support. SuggestionType moves to the searchresults abstraction package. Callers that put SearchScreenParameter into a bundle must switch to RouteBundles.PARAMETER_KEY, or the lazy `!!` reads in searchQueryArg and initialSearchQuery will throw on first access.

A test should launch the fragment with a SearchScreenParameter under PARAMETER_KEY and check that searchQuery and initialSearchQuery are read from it. It should send a ShowError ui event and check that the handler has the retry and dismiss listeners set when show is called. It should also drive a suggestion click and check that the "Search" event carries the same properties as before, including the saleId and banner flag. Finally, it should check that navigation still goes through fragment.navigator.